The dashboard's navigation drawer still calls the ad and utility library through older method names for "Remove Ads" and "Get free Apps". Since the library's API was renamed, these calls no longer match it. The drawer needs to use the current names so the app builds and both menu items keep working.

When the drawer opens "Remove Ads", `DashboardActivity` calls `AdManager.getInstance().showRemoveAds(this)`. For "Get free Apps" it calls `new AppUtils().moreApps(this)`. The engine library's public surface appears to have been consolidated. Other screens are moving to `showRemoveAdsPrompt`, `openMoreApps`, `showFullAds`, `getBannerView` and `AnalyticsTracker.trackEvent`, and `AppHelper` is being folded into `AppUtils`. So these two drawer calls probably point at methods that no longer exist. I could add deprecated aliases in the library to keep the old names alive, but then the API would have two names for the same thing. Updating the call sites is the simpler choice.

Only the method names change. The analytics events fired just before each call stay as they are, as do the cases for the other menu items. I still need to check the rest of `DashboardActivity` for other old names, such as banner or full-ad calls. A test should pin down that tapping each of these two drawer items still logs its event and then opens the remove-ads prompt or the more-apps screen.